Sounds are only loaded when they first play, and callers cannot load one in advance through the graphics helper class. Sprites can also be drawn only as a whole image, not as a clipped source region with a transform and anchor. Both are needed so that screens can load sounds up front and draw sheet-based sprites.

The graphics helper already wraps Platform calls. drawImageScaled takes an image and a size, then draws the whole image, from 0,0 out to its width and height, with a fixed anchor of 20. It passes size into the transform slot. There is no way to pick a sub-rectangle of a sprite sheet or to choose the anchor. I am adding an overload that takes the source x, y, width and height, a transform, the destination and an anchor, and forwards them straight to Platform.drawRegion. That keeps callers on the same wrapper and keeps the existing x * 1 / 1 scaling hook. I prefer this to loosening the current signature, because its callers probably depend on the whole-image behaviour.

For sound, I am exposing a static queue(id, mode) that calls preload(id). For now mode is ignored, and callers should still be checked for what they expect it to do. The doc comment says a later flush readies everything loaded so far, and that behaviour still needs a look. A test should pin down that the overload passes every argument through unchanged and that queue preloads the given id.